YoukuMediaPlayer no longer lines up with the reworked player base class and media player interface around it. It still reaches the player, the current source type and the default setVideoSource path through old names, including an unclear helper, `IMediaPlayer.a_2.a`. The class should build again and read clearly while behaving exactly as before. That covers the reported source type, the stream lookup by the current track's language, detecting local or loopback play URLs, live quality switching once initialised, setVideoSource with its default argument, and the warning logged by start.

YoukuMediaPlayer sits on BaseYoukuPlayer. Every public entry point first asks the surgeon hook and returns the dispatched value if one is supported. Otherwise it does the local work. Today that local work uses several accessors. The source type comes from getVideoSourceType() and is converted with a free toMVSrcType(...) call. The language code and stream list are read from player.playInfo. The local-URL check reads player.playInfo?.playItem?.playUrl and returns true for URLs that start with http://127.0.0.1, https://127.0.0.1 or file:. Quality changes go through player.switchQuality, but only when isInited is true. The two-argument setVideoSource goes through IMediaPlayer.a_2.a with mask 4, and start logs the init state, the source type and getVideoSrc().

The base class and interface are being reworked. In BaseYoukuPlayer, overridden properties such as isInited, videoSrc and bufferPercentage become explicit getter functions like isInited() and getVideoSrc(). The references in this class need to follow. Some of these calls need the Youku-specific player rather than the generic player reference the base class uses, because they touch playInfo and switchQuality. I will read those through youkuPlayer instead of player. Whether player is still typed narrowly enough elsewhere is something I still need to check.

For the source type I use currentSourceType together with the toMVSrcType() extension on the source type, which matches the videoType.toSourceType() style already used in setVideoSource. For the default-argument call, I call IMediaPlayer.MediaPlayerDefaults.`setVideoSource$default` by name instead of the unclear a_2.a. The arguments stay the same: the source string, the converted type, false, mask 4 and null. So the third argument still falls back to the player's default. Keeping that explicit call avoids guessing at what the default value is.

The edge cases have to stay as they are. A null source type still returns null, and a missing play URL still returns false. The language lookup still finds nothing when playInfo, the play item or the response is absent. The quality is stored on the object even when the player is not initialised, and a live switch is requested only once isInited is true. None of the surgeon dispatch ids change. Other places in this class that still use player, getVideoSourceType() or the old a_2 helpers probably need the same treatment, so I will search the whole class.

A test should check that the MV source type matches the current source type, or is null when there is none. The loopback and file: URLs should count as local and an ordinary remote URL should not. switchQuality should be called on the Youku player only after init, while the stored quality updates either way. The two-argument setVideoSource should end up with the default third argument.